The settings test confirms that a Facebook login sets the login type and shows the logged-in user view. It never checks the confirmation toast the user sees. Users rely on that toast to know the login worked, so it should be verified and stay in place.

Today the Facebook login test in SettingsTest checks that the stored user has login_type 1. It checks that llLoginUserView becomes visible and waits until the latest dialog stops showing. After that it goes on to the forgot-password call. Nothing checks the toast that should tell the user the login succeeded, so the message could drop or change and the test would still pass. I am adding an assertion on ShadowToast's latest toast text, expecting "Facebook Login Successful!", and importing ShadowToast for it.

The check belongs right after the dialog-dismiss idle. The toast probably appears once the login dialog closes. If I check it later, a toast from the forgot-password or logout flow could become the latest one and hide a regression. Checking the exact string pins the wording the user sees. The app code that raises this toast still needs a look to confirm it uses exactly this text and shows it on this path.